Stickers that users bring in themselves, from an image URI or a base64 string, cannot be told apart from the built-in stickers. A later feature needs to know this, so that background removal is offered only for the user's own photos. The undo history also needs to keep a copy of the sticker that a layer shows. That only works if a Sticker can be duplicated, and today it cannot be. Both are needed before undo and background removal can work with stickers.

Today Sticker only extends Asset. It holds an ImageSource and resolves its options from an ordinal. The companion factories createFromUri and createFromBase64 build a sticker with a generated or supplied identifier, lock it, and return it. Nothing on the object records that it came from user content, so any caller wanting to limit segmentation to uploaded photos has nothing to check. The factories also pass nullable arguments straight into ImageSource.create and createFromBase64String. I am tightening those calls with !!, so a null fails right at the factory, much as a null externalIdentifier already throws in the constructor.

I'll add a plain mutable boolean, supportsBackgroundRemoval, that defaults to false. Only the two upload factories set it to true. I considered a subclass for uploaded stickers, but the factories already return a plain Sticker, and callers such as the sticker panel probably compare the objects directly. A flag keeps the type unchanged. I still need to check whether the flag has to be parceled alongside the locked flag; if it isn't, it would be lost when a sticker passes through a Parcel.

For undo, I'll make Sticker implement Cloneable and expose a public clone() that delegates to super.clone(). A shallow copy is enough, because a sticker isn't expected to change once built, so sharing the ImageSource is fine. Tests should pin down that stickers built with the constructor report false, that both factories report true, and that a clone keeps the identifier, the source and the flag.